The view-holder factory in the week activity-detail presenter switches on bare integers 0 through 6, and the day and month presenters do the same. A comment warns that these numbers must match the model ids and the layout array order, but nothing ties them together. The cases should use meaningful names so a mismatch is easier to spot and the code reads clearly.

Right now the switch on viewType in the week presenter maps 0 to the map holder, 1 to graph, 2 to detail step/calorie, 3 to subtitle, 4 to interval, 5 to stopwatch and 6 to space. The integer is also used to index VIEW_LAYOUT_RESOURCE_IDS, and the comment above the switch says the numbers must line up with the ids in createList. Magic literals make that contract easy to break without anyone noticing. The day and month presenters carry the same copy of the mapping.

I am replacing each literal with a named constant: VIEW_TYPE_MAP, VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE, VIEW_TYPE_SUB_TITLE, VIEW_TYPE_INTERVAL, VIEW_TYPE_STOP_WATCH and VIEW_TYPE_SPACE. I am doing this in all three presenters. The constants have to be compile-time ints to be legal case labels, and their values must stay 0 through 6 so that array indexing and existing model ids keep working. They probably belong in the shared base presenter. An enum would need ordinal conversions at every index site, so plain constants are the smaller step. createList should probably use the same names too, which still needs a look. A test should pin each constant to the holder class it produces.